The alarm list code carries clutter that makes it harder to read and maintain. The row view holder repeats an explicit cast on every view lookup. The alarm adapter has misspelled or meaningless names, such as a "mintue" field and a "test" variable holding the active flag, plus throwaway drawable locals. These should be tidied without changing how rows look or behave, so the code says what it means and stays easy to keep clean.

In the holder's constructor, each of the row's views (the RelativeLayout row, the TextViews for title, calendar and time, the toggle ImageView and the popUp_menu ImageView) is fetched with findViewById and then cast by hand. Current findViewById is generic over the view type, so the assigned field's type already fixes the target and the casts add nothing. I can drop them. The type requirement on row_alarm stays the same: a mismatch still fails at runtime with a ClassCastException, just at the inferred cast instead of a written one. I'll reword the class comment so it says the fields, not the casts, require those view types. The typeface setup after the lookups stays as it is.

The adapter needs the same treatment. The popup's edit, delete and share lookups lose their casts. "mintue" becomes "minute", and I still need to check every place that uses it. "test" becomes "active", since it holds alarm.getActive(). The single-use Drawable locals get inlined into setBackground, which makes the Drawable import unused. Both branches of the active check must still set every colored view, because recycled holders keep state from the previous row. Nothing here should change behavior. The check is that the project compiles and that active and inactive rows still show the right toggle, backgrounds, text colors and menu icon after scrolling recycles the holders.